This file's import statements still refer to the old locations of AdapterNotifier, BaseHolder and ImageRequestBuilder, which no longer live under those packages. The file needs to reference their current packages so it compiles against the reorganized code.

The file imports AdapterNotifier and BaseHolder from app.recycler and ImageRequestBuilder from app.image.builder. Those types are being relocated, so the old import paths leave this file without them. It already imports ItemLayoutParams from the recycler package, so pointing AdapterNotifier and BaseHolder at recycler keeps the recycler helpers together. ImageRequestBuilder now comes from imageloader. I am not adding aliases or re-exports in the old packages, because callers across the project are being updated directly.

I have to be careful because BaseHolder resolves to different packages in different places. The emoji2 files move to app.holder.BaseHolder, and a collect file moves to Logs.BaseHolder, while callback2 uses recycler.BaseHolder as this file will. I need to confirm that the recycler.BaseHolder this file extends or uses has the same members it relies on. A clean compile of the module is the main check, and probably a smoke test that the holder still binds images and handles clicks.